ParcelableInfo's constructors and writeToParcel use meaningless parameter and local names such as i, i2, i3, str, str2. This makes argument order easy to get wrong, especially since sequence is the third argument but is written as the fifth field. Callers and readers should see at a glance which value is major version, minor version, sequence, label, description and flags, with no change to what gets written to the parcel.

Right now the five-argument ParcelableInfo constructor takes i, i2, i3, str, str2 and assigns them to majorVersion, minorVersion, sequence, label and description. Only the doc comment says what the order is. The SequenceInfo overload passes str and str2 through with both versions fixed at 1. writeToParcel reuses one local, i2, to hold majorVersion, then minorVersion, then sequence. It writes each one after an inline header (262145, 262146, 262149) and writes label and description as fields 3 and 4. Its flags parameter is called i. None of these names show intent, and the out-of-order sequence argument is the kind of thing a caller gets wrong.

I'll rename the parameters after the fields they fill. The constructor signature then documents itself and matches the existing comment. In writeToParcel I'll name the reused local value and the parcel flags flags. I could introduce separate locals per field or drop the local and write fields directly. That would go beyond a rename, so I'll keep the structure and write order exactly as they are. TextStyle gets the same treatment so both classes read consistently.

Nothing behavioural should move. Argument order, the header constants, the field ids 1 to 5 and the false flag on the writeString calls all stay put. A test should round-trip a ParcelableInfo built with distinct values and confirm each field lands under the same id as before. In particular, sequence must still come out as field 5 even though it is the third constructor argument.